The GST filing report's result holds no data. The filing screen needs each return's sections for GSTR-1 and GSTR-3B, the tax liability, and the GSTIN registrations along with the chosen one. It needs these so it can show what the report produced.

Today GstFilingState is an empty class that only implements ReportResult, so the gst-filing report cannot hand anything to GstFilingComposables. The composables need several things: the GSTR-1 and GSTR-3B section lists for the tabs, a LiabilityBreakdown for the tax liability section, and the registrations for the GSTIN chooser. The chooser also needs a label and the id of the selected registration. I'll give the class these as public @JvmField constructor properties, since the composables' Java-style code reads fields directly.

Every parameter gets a default: empty ArrayLists, a zero LiabilityBreakdown, and null for the label and selected id. That way existing no-argument constructions still compile and an empty report renders cleanly. The chooser matches on id, so GstinRegistration needs an id, which I'll take from the gstin. A test should check that the default state has empty section lists, zero liability figures and no selection, and that passed values come back unchanged.